The sign-in result mapper can crash when the server replies unexpectedly. A 200 response with an empty or unparseable body, or an error response whose body is empty or not valid JSON, throws instead of producing a result. Sign-in should never crash on odd server replies. It should fall back to a sensible result type and log the problem.

On a 200 response, the mapper calls authentication.getUserRole() directly. If the body deserializes to nothing, authentication is null and this throws a NullPointerException. On error responses, it reads errorBody().string() and hands it to Gson. If the body is empty, fromJson can return null, so jsonObject.has("description") throws. If the body is malformed or not a JSON object, Gson throws a JsonParseException, which the current catch for IOException does not handle.

My fix is to treat a null authentication on 200 as INVALID_ROLE, since there is no role to validate. I also guard jsonObject against null and add a separate catch for JsonParseException that logs the same way the IOException catch does. In either failure case errorDescription keeps whatever default it already holds. I'm choosing not to catch a broad Exception so that real bugs still show up. Tests should cover a 200 with a null body giving INVALID_ROLE, and error bodies that are empty or malformed JSON producing a result without throwing.